The shared prompt-view framework (base view class, click listener, dialog builder, and the prompt interfaces) has had its API renamed, and the upgrade prompt view still uses the old names, so it no longer builds against the new base. It needs to be brought in line with the renamed API and behave exactly as before. The dialog should still show the formatted upgrade message with OK and Cancel. Tapping OK starts the upgrade with the hosting activity, tapping Cancel declines, and cancelling the dialog cancels. Nothing the user sees or gets should change.

UpgradePromptView extends PromptViewBase<UpgradePrompt>. Its two buttons use anonymous SafeOnClickListener subclasses that override safeOnClick. One calls confirmPrompt and the other calls declinePrompt. The view overrides getFragmentTag and getLogTag, and the callbacks call onDecline, onUpgrade(getActivity()) and onCancel on the bound prompt. onCreateView takes a PromptViewBuilder from getPromptDialogBuilder, sets the message with setPrimaryMessage, wires the two buttons and returns create(inflater, container). The base and builder now use different names. The tag hooks are getLayoutTag and getTagName, the listener is ClickListener with onButtonClick, and the builder is a UserPromptBuilder from getPromptView with setMessage and createView. The prompt methods are decline, upgrade and cancel. Every override here and every call into these types has to move to the new names, or the class stops compiling.

This should be a pure rename, with nothing restructured. The sibling views (BasicPromptView, UserConfirmationPromptView, PermissionPrePromptView) are being renamed the same way, so keeping the same shape across them matters more than tidying any one class. The FRAGMENT_TAG and TAG constants stay and are simply returned from the renamed hooks. The null checks on the prompt before each callback stay as they are. The builder comment says a recreated fragment has no builder, and onCreateView does not guard against that. I'm keeping this change strictly to renames, but that path is worth a separate look.

The comment on the button listeners still says taps go through SafeOnClickListener and are ignored while paused. I need to confirm that ClickListener keeps that resumed-only gating, and if it does, update the wording. I also need to check that UpgradePrompt really exposes decline, upgrade(Activity) and cancel. Tests should check four things. The message is built from dranenor_upgradeprompt_message with the version. The OK and Cancel labels are set. OK reaches upgrade with the activity, and Cancel reaches decline. Cancelling the dialog reaches cancel. With no prompt bound, each callback does nothing.